Several fields on the base element class, and the transform statics, have one-letter or accented names such as b, r, h and Ă, and others like õ, î and ñ. These names are hard to read, type and search for. They should get descriptive names, and the tests that read them directly need to follow.

The base class E keeps the link in b, the iso-frame flag in r, the line colour in h and visibility in Ă. It also keeps the shared window transform in õ, f, î, ñ, I and Î. FrameElement and the tests reach these fields directly. In this test, top.getContent().get(0).b checks the parsed link and iso.r checks the iso-frame attribute. The Javadoc already explains each field, so the fix is a rename to link, isoFrame, color, visible, scaleX/scaleY, drawOffsetX/drawOffsetY and inputOffsetX/inputOffsetY. I'm not adding accessors, because the tests and subclasses already read the protected fields straight off the object.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers FrameElement's attribute parsing and drawing, the clip comment, and FrameElementTest, which also uses L's B and A as element and next. Other subclasses of E probably use these fields too and still need a look. The tests should keep pinning the same values: the link "http://localhost/" on the first child, isoFrame true on the iso frame, and four top-level children.